The activity-lifecycle helper that closes the in-app update dialog calls null-check and equality helpers through an unclear `kotlin.collections.q_2` class, as do many other sources. Those calls should go through the standard Kotlin intrinsics instead, so the code reads clearly and relies on the usual runtime API.

Right now `DialogActivityDismisser.onActivityEnded` calls `q_2.K(activity, "activity")` as the parameter null check. It then calls `q_2.x(...)` to compare the ended activity with `InAppUpdater.getActivity(owner)`. Only when they match does it dismiss a showing update dialog. Going by the call sites, `K` acts as checkNotNullParameter and `x` as a null-aware equals. The name `q_2` says nothing about either, and it sits oddly in `kotlin.collections`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'm not writing a local equals helper, because the Kotlin runtime already provides these.

The behaviour has to stay identical. That covers the same parameter name in the null-check message, the same argument order in the comparison, and no dismissal when another activity ends. The same rename is needed in the other lifecycle callbacks, `FailureResult`, `ArrayMap` and the androidx helpers. A test should check that the dialog is dismissed only for the owner's activity and that a null activity still throws.